On the map, tapping a marker opens a pager of activity cards. After one marker has been tapped, tapping another marker still shows the old cards. For example, the first card can stay on the earlier activity's address. The same happens after joining an activity and coming back from its chat: the card keeps the old member count even though the nearby activities have been reloaded. Each tap should show the cards for the tapped marker, using the latest data, so people see where they are going and who has joined.

Today `MyFragmentPagerAdapter` extends `FragmentPagerAdapter`. That class keeps every Fragment it has created in the FragmentManager and finds it again by position. When a marker tap hands the `ViewPager` a new adapter with a new fragment list, the old Fragment at position 0 is probably found and reused, and the new one is never shown. That matches the symptom. The first tap is correct, and the test covers only that: tapping the square's marker gives two cards, because 人民公园 is close enough. A second tap on 春熙路 would give a count of 1, but the page would still be the square's card. After a reload, the same lookup would bring back a card with the old "已加入" count.

The fix I want is to have the adapter extend `FragmentStatePagerAdapter`. It removes its Fragments when they leave the pager, so swapping in a new adapter builds fresh pages from the list it is given. The constructor and the fragment list stay as they are. The other option the code points to is keeping `FragmentPagerAdapter` and overriding `getItemId` or `getItemPosition` so that positions stop colliding. That only moves the collision onto whatever id I choose, and the cards have no stable identity across reloads, so that id is hard to pick. The state adapter matches how the pager is used: a short list that is thrown away on every tap. I will update the class comment to say that old pages are removed and never reused by position.

Edge cases follow from the same cause. Tapping the same marker twice must still work. Tapping a marker that produces fewer pages than before must not leave an extra stale page. Coming back from the chat must show the reloaded numbers. I expect MainActivity to reload nearby activities when it gets the chat's result, but that path still needs a look before I rely on it in the test. The back key must still hide the card view afterwards.

In the test I will move the marker lookup and click into a small static helper, so I can tap by latitude several times. I will log in a second user, 小红, before starting MainActivity. The activities are created by 阿明, so 小红 is the one who joins. The test then checks that the join button turns to "已加入" and that the count becomes "已加入2/5". The test should hold the pager in a variable and assert through `pager.findViewById`, so it reads what the current page actually shows.

The test should pin down several things. The second tap gives one card whose `action_address` is 春熙路. Joining updates the button. Opening the chat starts `ChatActivity`. After feeding back a cancelled result, tapping 春熙路 again eventually shows `action_num` as "已加入2/5" and `to_join` as "已加入". That last check needs repeated tapping inside `idleUntil`, because the reload is asynchronous. Finally, the back key should still set the card view to GONE.